Two problems in the network detection utility need fixing. First, when the preferred APN's user field starts with the CTWAP prefix, the method returns early and leaves the APN cursor open. Repeated calls on such devices therefore leak cursors. The cursor should be closed on every path out of that block. Second, iDEN connections are reported as the fastest mobile tier, alongside LTE and HSPA. iDEN is a 2G-era technology, so it should be reported as 2G. That way callers that choose behaviour by network generation treat it correctly.

On the mobile path, the code queries PREFERRED_APN_URI and gets a cursor back. It moves to the first row and reads the "user" column. If that value starts with CTWAP, it sets netType to TYPE_CT_WAP and returns at once. The only c.close() sits after that if-block, so it runs only on the non-ctwap path. An exception from moveToFirst, getColumnIndex or getString would skip the close as well. I wrap the reads in try and put c.close() in a finally block, which covers the early return and any throw. Closing by hand before the return would fix only the one path and still be fragile.

Edge cases remain. If the cursor is empty, moveToFirst returns false and getString will probably throw. The finally block now closes the cursor in that case, but the exception still escapes to the caller the same way it did before. I am not changing that behaviour here. The APN-name comparison after the block does not touch the cursor, so it stays as it is.

The second issue is in the subtype classification. NETWORK_TYPE_IDEN sits in the branch with LTE, HSUPA, HSPA and HSPAP, which is the branch after the 3G one. I move it into the 2G group with CDMA, EDGE and GPRS, so the method returns MOBILE2G_NETWORK for it. Callers that compare against the top mobile tier will probably need a look, but the constants do not change.

Tests should check three things. The cursor is closed after the ctwap return. The cursor is closed on the normal path. An iDEN subtype maps to MOBILE2G_NETWORK.